The recent-circuits list adapter no longer fits the rest of the app. It is still built on the app's own recycler adapter and view-holder base types, and it depends on a separate home-screen fragment, a section-row holder and a row click listener. It also reads saved-circuit fields by names the storage model no longer uses. The surrounding adapters and the recents panel have moved to the standard AndroidX RecyclerView types, so this adapter has to follow. Both screens that use it, mode 0 and mode 1, should keep showing and expanding saved circuits as they do today.

RecentsAdapter extends app.recycler.ItemAdapter, and its onCreateViewHolder, onBindViewHolder and onViewRecycled use app.recycler.ItemViewHolder. Every callback switches on mode. Mode 0 serves MainFragment with ExpandableViewHolder rows. Mode 1 serves HomeFragment with SectionHolder rows: it reads HomeFragment.pendingSet to decide which rows are expanded and wires clicks through RowClickListener and ActionClickListener. Both modes read CircuitFile.title, elementCount, wireCount and savedAt, and mode 0 also reads remoteId to choose which divider to show. The other list adapters now extend androidx.recyclerview.widget.RecyclerView.Adapter, the recents panel holds its adapter as one, and the panel treats its owner as a BaseFragment or MainFragment. So this adapter is the piece that no longer matches.

The base class is the root of the problem. The panel now holds its adapter as an AndroidX Adapter, so RecentsAdapter has to be one too, and every overridden signature has to take and return RecyclerView.ViewHolder. With that done, the mode 1 path still points at HomeFragment, SectionHolder and RowClickListener. I'm dropping those and reusing what mode 0 already uses. Both modes inflate the same layout and bind the same views: title, subtitle, time, status, details container, expand icon, badge and details bottom. So ExpandableViewHolder can back both. Mode 1 can then use HolderClickListener for the details-bottom and badge clicks, just as mode 0 does. The generic row click in both modes goes through MultiClickListener, keeping tags 7 and 3.

I could keep a thin SectionHolder subclass just to keep mode 1 separate, but it would add nothing beyond ExpandableViewHolder's fields. Folding both modes onto one holder also makes onViewRecycled symmetric. The second constructor takes a BaseFragment, which matches how the panel's mode 1 constructor now receives its owner.

The CircuitFile reads follow the model's current names: name for the title, connectionCount for the second count, date for the timestamp, and shareId for the divider choice. The logic itself stays as it is. An empty or null name still falls back to the placeholder string. The expand rule still keeps an existing top padding, or else uses the row's height, and gives collapsed rows zero padding. Collapsed details use INVISIBLE, not GONE. A nonzero shareId still shows the left divider and hides the right one. An unknown mode still binds nothing and creates a null holder.

One edge case needs care. In mode 1 the expanded state now comes from ((MainFragment)owner).pendingTasks, but the constructor only promises a BaseFragment. I need to confirm that every mode 1 caller really passes a MainFragment and that pendingTasks is keyed by adapter position the way pendingSet was. Otherwise the cast fails at bind time, or the wrong rows show as expanded. The expanded set is positional in both modes, so anything that moves items still has to keep it in sync. Listeners are still rebound on every bind and cleared on recycle. The comment above the divider check still says remoteId, so I'll update it to shareId while I'm here.

Beyond this file, the CircuitFile field names, MultiClickListener and HolderClickListener have to line up, and I still need to check whether anything else uses the old base classes or HomeFragment. A test should bind a mode 1 row from a file with an empty name and from one with a real name. It should check the placeholder and the name text, the count and date labels, and that details are visible only when the position is in the pending set. A matching mode 0 case should cover the divider visibility for zero and nonzero shareId. Recycling should leave the item view, expand icon, badge and details-bottom click listeners null.